BaseAdapter quietly hides caller mistakes: passing null to setList or an out-of-range position to removeItem does nothing, so real bugs go unnoticed. Calling setList also drops checked items that are not in the new list. Misuse should fail loudly, and checked selections should survive a list reset.

Right now setList turns a null argument into an empty list, then trims mCheckedList with retainAll so only items in the new list stay checked. removeItem returns early when the position is negative or not less than mList.size(). Both guards hide calling-code bugs. A null list or a stale position probably means the caller has lost track of its data, and silently showing an empty adapter or ignoring the remove makes that hard to trace. The retainAll also throws away selections whenever the list is reset, for example when a filtered subset is shown and the user expects earlier picks to stay checked.

I am dropping the guards instead of adding logging, so that new ArrayList<>(list) fails on null and mList.remove(position) throws IndexOutOfBoundsException at the faulty call. Callers that rely on passing null need a look. mCheckedList can now hold items that are not in mList, so any code that reads or counts checked items should be checked for that. Tests should confirm that setList(null) throws, that removeItem(-1) and removeItem(size) throw, and that a checked item stays in mCheckedList after setList with a list that does not contain it.